On the calculator screens, leaving the cement spinner on its "Peso de Cemento" prompt does not stop the calculation. The bag weight becomes 0, the division gives Infinity or NaN, and the result fields fill with nonsense instead of showing the usual "faltan datos" toast. Choosing no bag should count as missing data, just like an empty field: show the toast and leave the previous results on screen. Separately, the "1 : 10 arena" mortar mix gives the wrong sand amount and needs correcting. The tests should cover both cases.

Today the cement spinners in the calculator activities write "0" into the weight view for position 0. Double division by zero does not throw, so the catch that shows "faltan datos" is never reached and garbage ends up on screen. The fix on the activity side is to write an empty string for that position. Double.parseDouble then throws on it, and the existing catch shows the toast. That reuses the one path already used for missing input, so I do not need a separate zero check in every handler. The Mrts "1 : 10 arena" case also has a sand ratio typo, 1.131 instead of 1.31.

In the test class, assertEmptyFieldKeepsResults mixes two jobs: it clears the first field, and it checks the toast and unchanged results. It also asserts that no toast exists beforehand with assertNull on getTextOfLatestToast. That precondition breaks as soon as a test expects two toasts in a row, which the new Personalizado case needs. So I will split out the checking part into assertMissingDataKeepsResults. It records the result texts, takes ShadowToast.shownToastCount(), clicks, and requires exactly one more toast, reading "faltan datos", with the results unchanged. The old helper becomes a thin wrapper that clears the field and delegates. The count-based check is stricter than the null check because it proves this click produced the toast, not some earlier one.

For Personalizado, after a successful calculation I choose "Peso de Cemento" on perspiner. Then I idle the main looper so the spinner listener runs and empties the bag size view before the click. Without the idle, the old "25"-style value could still be there and the test would prove nothing. Then the new helper checks the toast. The empty-field check that follows must still see a fresh toast, which the count-based helper allows.

For the mortar screen, I select "1 : 10 arena", recalculate with the same inputs, and pin noarmo to "1.44  m3 de Arena". That catches the ratio typo. The other activities also gain onDestroy overrides that release their sound players. Those are not pinned here.